When a playlist read fails (rather than being cancelled), the playlist manager leaves the status at LOADING. Listeners that receive the "playlist not loaded" broadcast then see LOADING and cannot tell that an error happened. A failed read should be reported as an error loading state so the UI can react properly.

Right now the load path calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it records the timestamp and sets the status, possibly STALE. Otherwise it does nothing, so a failed read leaves the status at LOADING, which the existing comments admit. Later, the code that sends BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS, and the comment there lists LOADING as a possible value "if the loader failed". A receiver can't tell a failure from a load that is still running, and ERROR_LOADING already exists for exactly this case.

My fix is to add an else branch on loader.hasFailed() that sets ERROR_LOADING. The cancelled case still leaves LOADING in place, since cancellation isn't an error. I'll check hasFailed explicitly, not just use a plain else, so that a loader that is cancelled but not failed stays as it is. Both comments need updating. A test should make a loader fail and check that the broadcast carries ERROR_LOADING, and make a cancelled loader keep LOADING.